Restoring a previous essay-correction result on the essay correction tab can crash the app. This happens when no cached entry exists for the key, or when loading the result by URL fails on the worker thread. A missing or unloadable result should simply mean nothing is restored, with the failure logged, and the app should not crash.

In one branch, the tab reads a CacheEntry2 from CacheManager's cache by cacheKey and passes it straight to handleResult(cacheEntry, true). Nothing checks the entry first, so a cache miss probably hands null to handleResult. The other branch starts an io.reactivex Observable from the url on the worker looper. It subscribes with only a success consumer, and that consumer already skips null results. With no error consumer, any exception in the chain goes to RxJava's default error path, which probably crashes the app.

I'm keeping each fix local and matching what the code already does. The cache branch gets the same null guard the async path uses. The subscribe call gets a second Consumer<Throwable> that logs through ULog.i under the tag "EssayCorrectTab" and restores nothing. I'm not touching handleResult itself, because other callers may rely on it. Tests should pin down two things: a cache miss leaves the tab unchanged, and an error thrown during the URL load is logged and causes no crash.